The account-security screens do not tell the backend which member is making the request. These screens cover sending a verification code, checking that code, fetching mobile-update security info and submitting a mobile-number change. The server needs to know the logged-in member for these security methods, and without that each step can fail or be rejected. All four requests should carry the current member's identity, so that verification and phone changes work for the logged-in user.

Right now requestVerifyCode, the code-check path, the getMobileSecurityUpdata request and submitMobileUpdate each build a HashMap holding only the method name. The check step also adds checkCode. None of them passes anything that identifies the user. These are member-scoped security operations, so the server probably expects the member's encoded identifier with the parameters. The fix is to add a memberEncode entry to each map, taken from UserSession.getInstance().getMemberEncode(). Pulling it from the session singleton keeps the value current. It also matches how other member calls probably get their identity, and it avoids threading the value through the activity's intents. The value is put into the request map, not any shared request layer, because only these calls need it. Changing FeedRequest2 itself would touch every request in the app.

One edge case: if the session has no memberEncode, because the user is logged out or the session has expired, the put stores null. It is worth checking how FeedRequest2 serialises null values, and whether this screen is reachable without a login. Other files are changing alongside this one; the registration flow, for example, now builds the post-signup login account from the phone field. A test should confirm that each of the four requests includes memberEncode equal to the session value. It should also confirm that checkCode is still sent in the verify step and that the method names are unchanged.